The geofence broadcast receiver still depends on the old logging class, the old time utility and the old fence-list holder. Those are being retired across the app, and the surrounding activities are already moving to the shared Orhanobut logger, the base time utility and the new BLE and base packages. Until the receiver moves too, the module depends on both stacks, and fence data may be read from a store the rest of the app no longer fills. Enter and exit notifications should keep working exactly as they do now, on the consolidated libraries.

Today the receiver reads the GeofencingEvent and logs the error code, the transition, the triggering location and the first geofence's request id. On transition 1 (enter) or 2 (exit) it takes a fence id from getRequestId and looks up a list of FenceStatusBean under that id in Control2Utils.getFenceList(). It walks the list, and for each bean that matches and is within its time window it calls postFenceEnter or postFenceExit. Any other transition is only logged. The time window check is isWithinTimeRange, which delegates to TimeUtils.isInTimeRange with the bean's start and end time. All logging goes through common.log.util.Logger with error and debug.

The problem is not in the geofence logic. It is in what the receiver depends on. The activities around it are moving to com.orhanobut.logger.Logger, to com.base.valvodex.utils.DateTimeUtil, and to the valvodex BLE and baseus base classes. If this receiver keeps the old imports, the module still needs the old logging library and the old utilities. Worse, it would still read fences from Control2Utils. If fence data is now kept in DoNoDisturbLogicUtils.getDevicesFenceDataMap(), the old list would probably be empty or stale, and enter and exit posts would silently stop. Pointing both lookups at the same map the do-not-disturb logic maintains is the part that matters for behaviour.

I'll keep this a straight swap and leave the control flow alone. Logger.error becomes Logger.e and Logger.debug becomes Logger.d, with the same messages. isWithinTimeRange calls DateTimeUtil.isNowBetween with the same two arguments. Both fence lookups use DoNoDisturbLogicUtils.getDevicesFenceDataMap().get(...). I could write a local wrapper around logging to ease the move, but the other files call the Orhanobut logger directly, so a wrapper here would only be a second convention. Restructuring the loop isn't justified by this need either, so I leave it out.

A few things need checking rather than assuming. First, isNowBetween must read the start and end strings in the same format as isInTimeRange did. It must also treat the boundaries and a window that crosses midnight the same way, or quiet-hours fences will fire at the wrong times. Second, the values in getDevicesFenceDataMap() must really be ArrayList instances, because the receiver still casts to ArrayList<FenceStatusBean>. Third, the keys must be the same request-id prefix that getRequestId returns, since the per-bean match on customer id, ignoring case, depends on that. Also, Orhanobut's Logger.d treats its string as a format pattern. So a location string or id that contains a percent sign could be worth a quick look.

What stays as is: getRequestId and the null and empty guards around the lookups are untouched. So is posting once per matching in-range bean, which means two such beans still give two posts. Other callers of Control2Utils and TimeUtils elsewhere in the project probably need the same move before the old utilities can be dropped, and I'll search for them.

A test should drive the receiver with a fake GeofencingEvent and a seeded fence map. For transition 1 with one matching bean inside its time window, there should be exactly one postFenceEnter. A bean outside its window should give no post. An id missing from the map should give no post and no crash, and transition 2 should mirror this with postFenceExit. Two matching in-range beans should give two posts. A separate check on isWithinTimeRange should pin the edge cases at the window boundaries and across midnight, so any difference between the two time utilities shows up.